The theme interface that widgets implement lives in an unclear package, k5, and the polar helper sits in o5. Its methods are named inconsistently: some views override refreshText, others refresh. Move these to readable packages and give every view one uniform pair of method names, so theme code can treat all views the same way.

AnalogClockView2 implements Labelled from k5 and imports PolarMath from o5. It overrides setColorHex, which stores colorHex and invalidates when attached, and an empty refreshText. Sibling views disagree: DialView and AddNoteView override refresh rather than refreshText. AddNoteView's setColorHex even stores its value in a field named text. So setColorHex's parameter is not always named as a colour. Renaming to setLabel and updateText in the interface forces every implementer to match. Keeping the old names would leave the inconsistency in place.

In this file I only swap the imports to theme.Labelled and geometry.PolarMath and rename the two overrides. Bodies stay identical: the colour is stored, the view invalidates only when attached, and updateText does nothing. Other implementers need the same renames, and PolarMath callers elsewhere may use renamed helpers. Callers of the old Launcher and interface names still need a look. Compilation is the main test. A small check could confirm that setLabel stores the value and invalidates only when attached.